The upgrade screen's view model exposes its upgrade result through an opaque type named `o`, so it is hard to read or observe without knowing what that is. It should use the standard AndroidX lifecycle LiveData type, the same as the other view models and their shared base class.

Today `UpgradeViewModel` imports `d.o.o` and declares `upgradeResult` as an `o<Boolean>` created empty in the constructor. `CheckVersionFunction` later pushes true or false into it through a method called `l`. What `o` and `l` are is unclear from the names alone, and every observer has to rely on that. The base class, `WifiDialogViewModel` and `WelcomeViewModel` are moving to `androidx.lifecycle.MutableLiveData` at the same time. If this class kept `o`, its field type would no longer match what `CheckVersionFunction` reads. So I declare and construct `upgradeResult` as `MutableLiveData<Boolean>`.

I keep it uninitialised, as its doc comment says: no value until `CheckVersionFunction` sets one. I change only the type and leave the logic alone. `CheckVersionFunction` also has to call `setValue` and report failures through the base class's `viewState` rather than `failure`. A test should check two things: `upgradeResult` holds no value on construction, and an observer receives true only when a matching installed entry was found.